The 15-day temperature trend chart draws correctly only when the view sits at the top-left corner of its parent. Placed anywhere else, the curve, labels, threshold lines, legend, touch indicator and tooltip all shift by the view's position, and touches near the top of the plot are ignored. Resizing the view after the first draw leaves the points where they were, new data does not always repaint, an empty data list is not handled cleanly, and the tooltip offset near high/low points looks wrong when no marker is drawn there. The chart should render and respond to touch correctly wherever it is placed and whatever its size.

Right now onDraw and its helpers add getX() and getY() to almost every coordinate: the grid start, the threshold lines, the high and low labels, the date row, the legend circles, the shadow gradient bounds, the touch guide line and the tooltip edge check. computePointPositions does the same when it writes weightX and weightY into each DayTrendEntry. getX() and getY() give the view's position inside its parent, but the Canvas handed to onDraw is already in the view's own coordinates. Any non-zero position is therefore counted twice. At the top-left corner the error is invisible, and everywhere else the whole chart slides down and to the right. One line even sets startY from getX(), so the vertical offset is wrong in a second way.

Touch handling has the same fault. event.getY() is already relative to the view, yet the band check compares it with topPadding + getY(). For a view placed lower in a scrolling layout, the top part of the band stops answering, and the parent may take the gesture instead. I'll drop the parent offset in both band checks and in the touch line, so touches and drawing share one coordinate space with the origin at 0,0.

I could instead keep a single offset field and set it to zero, but that keeps a pointless value and leaves room to bring the bug back. Using plain local coordinates everywhere is clearer. Setting startX, startY, drawStartX and drawStartY to 0 keeps the rest of the arithmetic readable and leaves room for a real inset later if one is ever needed.

Point positions are cached: they are computed only when pendingPointLayout is set, and that happens once per setData. The existing comment admits that a size change after the first draw keeps the old positions. Because pointSpacing, rowHeight and pixelsPerDegree depend on width and height, the points go stale after rotation or a layout change. I'll override onSizeChanged to set pendingPointLayout again, so the next draw recomputes the positions with the new measurements, and I'll reword the comment to say so. Separately, setData only calls requestLayout. If the size does not change, the view may not redraw, so I'll add an invalidate().

Two smaller fixes. onDraw returns early when points is null but not when it is empty. With an empty list, code such as points.size() - 1 in the touch path, and the loops that walk the entries, would work on nothing, so an empty list should exit the same way. The tooltip uses the small circleRadius offset for high and low entries whenever drawHighAndLowCircle is set. But that small marker probably only appears when drawExplain is also on, so I'll require both flags. Otherwise the tip sits too close to a point that has only the normal marker.

Tests should place the view at a non-zero position inside a parent and check that weightX for the first entry equals leftPadding and that weightY for the high-temperature entry equals topPadding + rowHeight, whatever the parent offset is. They should also check that a touch just below topPadding in local coordinates is accepted. Other useful checks: after a size change, the next draw recomputes the positions from the new width; setData with an empty list draws nothing without throwing; and setData marks the view for redraw even when its size stays the same.